Three pay-period and shift helpers give wrong results at the edges. In semi-monthly pay mode, the first half of the month is treated as ending on the 16th rather than at the end of the 15th, so the two halves overlap. Durations just under a whole hour can print with 60 minutes instead of rolling over to the next hour. Two shift ranges that start at the same moment are not merged, though they clearly overlap. Pay-period counts, displayed hours and merged shift times should all be right at these boundaries.

In the semi-monthly branch (payMode 3), tmp is moved to the first of the month and tmp2 copies it with DATE set to 16. So the first period runs into the 16th, the day the second half begins, and a shift on that day can land in both halves. The comment in the alternation loop also calls the first half "1st–16th", while the other comment says the halves are 1st–15th and 16th–end. I will end the first half on the 15th at the last hour and minute, using getMaximum for HOUR_OF_DAY and MINUTE rather than hard-coded values, and fix the loop comment to match. Seconds and milliseconds stay whatever tmp2 copied from tmp. That probably doesn't matter at minute resolution, but it is worth keeping in mind. A test should add shifts on April 15 and April 30 and expect numberOfPayPeriods to return 2 for April.

formatIntoHoursAndMinutes rounds to six decimal places with MultiUse.round and then rounds the fraction times 60 on its own. A value like 1.9999 survives the six-place rounding, and its fraction becomes 60 minutes, so the output is "1h 60m". Rounding the total to whole minutes first, by multiplying by 60, calling Math.round and dividing by 60.0, moves anything from 59.5 minutes up into the next hour before the split. The existing examples, 1.5 giving "1h 30m" and 0.25 giving "15m", still hold. I will update the comment to describe the minute rounding.

consolidateTimes checks timeOneStart < timeTwoStart. When both ranges start at the same instant, that branch is skipped, and the comment says touching ranges fall through to null, so equal starts probably return null too. Changing the check to <= keeps the rule that a range ending exactly where the other starts is not merged, because timeOneEnd > timeTwoStart stays strict. With equal starts and range one ending first, the result takes calRangeOne[0] as its start, which is the same instant. A test should merge 18:00–20:00 with 18:00–23:00, assert the result is not null, and assert it ends at 23:00. I still need to check whether the mirrored branch, where range two starts first, has the same strict comparison.

The overtime code is being reworked alongside this, with monthly period ends and the week-mode anchor, and it has its own tests. Nothing in this class depends on it.